When the property file upgrade step cannot read the file being upgraded or the upgrade script, even though the file exists, it carries on as if the file were empty. It then overwrites the target with that result and deletes the script, so the user's settings are silently lost. The script is also deleted when writing the upgraded file fails, so the upgrade can never be retried. An unreadable existing file should stop the upgrade and leave both files untouched. The script should be removed only after the upgraded properties have actually been written.

Right now `loadPropertiesFromFile` returns a fresh empty Properties for a missing file. It also returns an empty one when the file exists but `load` throws, because `result` starts out as an empty Properties and is only replaced after a complete load. `execute` cannot tell these two cases apart. It upgrades the empty set, `storePropertiesToFile` writes it over the target, and `upgradeScriptFile.delete()` runs without any condition. The store writes through a PrintStream, which never throws on write errors, so a failed write goes unnoticed and the script is still deleted.

My fix is to return null from the load when an existing file fails to read, by starting `result` as null. The missing-file branch keeps returning an empty Properties, so first-time upgrades behave as before. `execute` then returns early if either load is null, which leaves both files untouched. `IUpgradeCommand#execute` is void and declares no checked exceptions, so I use a null sentinel rather than throwing. `storePropertiesToFile` returns a boolean: false if the stream was never opened, otherwise `!ps.checkError()` after the finally block has closed it. I rely on close and checkError to report the error flag for the final flush. The script is deleted only when that result is true. A null upgrade result still rewrites the target as an empty file, because that path is unchanged. I should probably check whether callers of this command expect any other signal when it bails out.

Tests should pin down several cases. An existing but unreadable target, or an unreadable script, leaves both files byte-for-byte unchanged. A store to an unwritable destination keeps the script. A normal run writes the upgraded properties and removes the script. A missing target is still treated as empty and gets upgraded.